Across the activities, the flag that records whether a screen was opened from the bottom navigation menu is called isAnimated. The name says nothing about its meaning and misleads anyone reading the up-button logic. The flag should carry a name that states what it means, with no change in behavior.

In this activity's onCreate, the IS_BOTTOM_NAVIGATION_MENU_ITEM extra is read, defaulting to false, and stored in the inherited field isAnimated. The up button is then enabled only when that flag is false. Comments in MessagesActivity and RDCGetStartedActivity say outright that the same extra sets isAnimated. That shows the name hides what the flag does. BillPayActivity also checks the flag before forwarding the extra to BillPayRegistrationActivity and to this activity.

I'll rename the field to openedFromBottomNavigation. A local alias per activity would only paper over the misleading field name. The rename has to reach the declaration, which is probably in IFSActivityController, and every Java and Kotlin subclass that reads or writes the flag. It also has to reach any remaining uses, which may include animation code in the base class that still needs a look. Behavior must not change, so a test should confirm two things. The up button is hidden when the extra is true and shown when the extra is absent or false. BillPayActivity still forwards the extra when it was itself opened from the bottom navigation.